When Android tears down and restores the health-food screens, for example after the app is killed in the background or the device rotates, the suitable/restriction pager and its detail pages come back empty or crash because they lose their tab list and tab ids. They should rebuild correctly from saved state, the way a fresh launch does.

SuitableAndRestrictionFragment gets its SubTabLabels list and tabId through a custom constructor that writes them straight into fields, and SuitableDetailFragment does the same with tab1Id and tab2Id. When the FragmentManager re-creates a fragment after process death or a configuration change, it uses the no-arg constructor. The arguments Bundle is kept but plain fields are not, so those fields come back null. underCreate then calls initFragments(list) with a null list, and the detail fragment requests data with null ids.

I'll keep the constructors so call sites stay the same, but have them put the values into a Bundle through setArguments. underCreate in SuitableAndRestrictionFragment, and findView in SuitableDetailFragment, will read the values back before anything uses them. To put the list in a Bundle as a Serializable, SubTabLabels has to implement Serializable. Casting the List to Serializable works for the usual ArrayList, but a list type that isn't serializable would fail, so the callers still need a look. A test should re-create both fragments from state and check that the tabs and ids survive.